In search results, a row that is rebound to a different game while it stays on screen keeps following the game it showed first. An update to that first game can then overwrite the row, for example its subtitle. A row should follow only the game it currently shows.

Today SearchResultViewHolder registers gameObserver with observeForever on the game's live data in onAttached, but only when the game is boost-enabled. In onDetached it removes the observer from the live data of whatever gameBean holds at that moment. If gameBean is replaced while the row is attached, which is probably what an in-place adapter update does, the observer stays on the old game's live data. Later, onDetached removes it from the new game's live data, so the old registration leaks and keeps pushing stale updates into the row.

I'll track attachment with a flag set in onAttached and cleared in onDetached. When gameBean is assigned while the row is attached, its setter moves gameObserver: it removes the observer from the old game's live data and observes the new game's. Each side is checked for isBoostEnabled on its own, because the old and new game can differ. When the row is not attached, assignment only stores the value and onAttached registers later. I chose the setter over changing the bind code because every path that assigns gameBean then stays consistent.

A test should rebind row 0 to another game via updateItem and wait until the name shows the new title. It should then post a changed copy of the first game to that game's live data and check that the row's subtitle does not change.